Several viewer UI tests each carry their own private copy of the same two helpers: a depth-first search of the Swing component tree for the first component matching a predicate, and a call that runs a task on the event thread and passes back its result or exception. Some also copy a wait-for-condition loop. The copies are identical or nearly so and drift apart over time. The ImageJ test should use one shared version of these helpers, with no change to what it checks.

The ImageJ test defines a private static `find(Component, Predicate<Component>)`. It returns the component itself if the predicate matches, and otherwise recurses into the children of any `Container`, returning the first hit or null. It also defines a private static `onEdt(Callable<T>)`. That method runs the task through `SwingUtilities.invokeAndWait`, catches any `Exception` into an `AtomicReference`, rethrows it on the calling thread, and returns the result. The same two bodies sit in ComponentDestroyTest, HelpTest, LocalSlidesTest and PageSelectionTest. `SlideOnScreen` is already a shared test utility; this test imports `VIEWPORT` from it. It is the natural home, so I am moving the helpers there as public statics and importing them statically. I prefer that to a new base class because these tests do not share a superclass, and a static import changes no call sites.

The ImageJ test keeps its own private `waitFor`. It polls for up to 20 seconds with a 200 ms sleep and does not obviously go through the event thread. That differs from the waitFor variants in HelpTest (10 seconds, on the EDT) and LocalSlidesTest (20 seconds, swallowing RuntimeException). So I leave it alone and do not import the shared one, which also avoids a name clash with the local method. `Callable` stays imported because that `waitFor` probably still needs it. `Container`, `AtomicReference`, `Predicate` and `SwingUtilities` can be dropped, since nothing else here seems to use them; the compiler will confirm.

The shared versions must keep the exact semantics. `find` must test the root before its children and stop at the first match. `onEdt` must rethrow the task's checked exception rather than wrap it. With that, the existing ImageJ assertions should pass unchanged. They are the test that matters: they pin down that lookups through the viewer's component tree and EDT round-trips behave as before.